The idle screen's layout still builds its top bar and body from the old header and body lambdas, and it passes the body as a content block. The rest of the idle screen has moved to the top-bar and scaffold-content lambdas. The layout should render through those so the screen shows the current bar and padded content.

Right now the handler calls ScreenLayout.layout with two slots. The top-bar slot is a TwoArgFunction wrapping IdleHeader under key -568047947. The content slot is a ContentBlock wrapping IdleBody under key 2022909852. IdleActivity now composes this handler inside ThemeStateHelper.applyTheme. IdleTopBar is a TwoArgFunction, so it drops straight into the bar slot. IdleScaffoldContent implements ThreeArgFunction and reads the inner padding's top (proceed.getTop()) to pad the surface. Because of that, the content slot has to be cast to ThreeArgFunction instead of ContentBlock. I'd rather swap the wrapped lambdas than adapt the old body class, since the scaffold-content class already matches what the layout hands its content slot.

I keep the wrap keys, the null and zero arguments, and the trailing 384, 12582912, 131067 as they are. Only the lambdas and the cast change, and the ContentBlock import becomes ThreeArgFunction. I still need to check whether IdleHeader and IdleBody are used anywhere else before dropping them. A test should pin down two things: the idle screen shows the app bar from the top-bar lambda, and the content surface starts below that bar by the scaffold's top padding.